The process query at /lcp/wfl/queryAllProcess should accept several business keys in one call, given comma-separated in the businessKey parameter, and return the instances for all of them. Separately, the lcp_two_step_approval test definition now resolves its assignees from empCode and supEmpCode, so this test class has to start instances with those variable names.

The tests in this class start lcp_two_step_approval through a start helper that passes the variables approver and manager. The two-step definition now probably reads its assignees from empCode and supEmpCode, so that helper has to switch names, as the other engine test classes do. Without that, the expression assignees probably no longer resolve. The existing test checks that each employee's path returns exactly one row, their own instance, and that part stays as it is.

For the new behaviour I am adding a test. It starts two instances as admin, with business keys K1 and K2, each suffixed with the per-run seq. It then posts "K1seq,K2seq" as businessKey to /lcp/wfl/queryAllProcess. The test should pin the result by comparing the set of processInstId values with the two started ids, using set equality rather than order. That catches both a missing key and extra rows from other runs, and the seq suffix keeps keys unique across runs. The query side still needs a look: it has to split the parameter on commas and match the keys as an IN list, not with an equals or LIKE on the whole string.